When a broadcast is dispatched to registered message listeners, one listener that throws stops every listener after it from getting the message. The failure is also swallowed with no trace at all. Each listener should still get the message, and failures should show up in the logs.

Right now UiReceiver goes through the listener collection with an iterator and calls onMessage on each NetMessageCallback, passing isrees, lyMsg.getOperateCode() and lyMsg. The whole loop sits inside one try block whose catch is empty. So if any listener throws, the loop is abandoned at that point and the listeners after it never see the message. Nothing is logged, which makes this hard to find.

I'll wrap each onMessage call in its own try/catch so that one faulty listener can't starve the others. I'll log the failure at warning level with the exception attached. The outer catch stays, because it still guards the rest of the dispatch (reading the message, iterating), but it gets a log call too instead of staying empty. I'll import android.util.Log for this. A test should register two listeners, the first one throwing, and check that the second still receives the same operate code and message.